In the ActionTextView, a tapped link stays visibly highlighted after the finger lifts. The same happens when a press is held past the tap threshold and the touch is cancelled. The highlight should disappear once the press ends, so links don't look stuck in a selected state.

The custom movement handling highlights a span's text on ACTION_DOWN while it is pressed. On the up event, it calls onClick on pressedSpans[0] only if the press lasted less than 200 ms since downTime, then sets touchCanceled. In the move/cancel branch, a press held longer than 200 ms clears pressedSpans and sets touchCanceled. Neither path clears the selection on the Spannable buffer, so the highlight from ACTION_DOWN probably stays until something else resets it.

The fix is to call Selection.removeSelection(buffer) in both places where the press ends. On the up path this goes after the click decision, and it runs whether or not onClick fires. In the long-press path it goes alongside clearing pressedSpans. Using removeSelection fits because the highlight is probably a Selection set on the buffer at ACTION_DOWN, though that branch's body still needs a check. A test should press a span and confirm that no selection remains on the buffer after a short tap. It should also confirm none remains after a press held past 200 ms.